The RTF generator still builds the attached-template file-filter properties from the old key/value pair class in the `a.settings` package, while the option code that consumes kind-5 properties now expects the shared settings entry type. The RTF export settings should set the `.dot` filter extension and its description the same way the HTML generator does, so the option can apply them.

In the RTF generator's settings setup, the `rtf.styles.attachedTemplate` option gets an `Attribute` of kind 5 carrying an array of `OptionEntry` pairs. These pairs are "file_filter_exts" = "dot" and "file_filter_description" = "Document Templates (*.dot)". The option classes' kind-5 handling now casts the attribute's values to `ConfigEntry[]` and reads `key`/`value`. An `OptionEntry[]` would probably fail that cast at runtime, or the code would not compile once the old class is gone. The HTML generator uses the same pattern and moves to `ConfigEntry` too, so I'm keeping the two consistent.

The fix is only a type swap: import `ConfigEntry` from `com.syrenix.settings` and build the array from it. The keys, values and attribute kind stay the same. I still need to check for other remaining uses of `OptionEntry`. A test should build the RTF form and assert that the attached-template option ends up with both file-filter properties holding exactly those strings.